The home screen tests cover the nearby button, a guest's start and a station's plans. They do not check that a pending launch URL, such as the search URL a closing web view hands back, moves the map to the position it carries. Add coverage so that a regression where such a URL no longer recenters the map is caught.

The test class for the home screen's remaining actions runs under Robolectric with native graphics. It extends ReturningUserTest and uses launchHome and waitFor to drive the screen. The flow where a search URL carrying lat and lon query parameters arrives and should recenter the map has no test here. I want one that calls home.handleLaunchUrl the way a closing web view would pass on the URL it left pending. The test should then check home.mapCenter.

First I wait for mapTypeLiveData to have a value. That way the map is probably set up before the URL is handled, and the call isn't dropped or overwritten by the initial camera setup. Moving the map is probably asynchronous, so I wait for mapCenter to equal LatLng(35.0116, 135.7681) and then assert it exactly. The check compares LatLng for equality, so it only passes if the handler parses the coordinates without changing them. I also update the class doc comment to list this new action.